The error mapping in NetworkServiceImpl depends on an unclearly named class, j_2, and its method a(), instead of retrofit's real HTTP exception type. Readers can't tell which failures it catches or which status it reports. Make it use the real type so HTTP failures map clearly.

Right now NetworkServiceImpl imports n.j_2. Its error handler checks `e is j_2` and builds an ApiException from httpException.a() and message, passing a() twice. Nothing about j_2 or a() says this is an HTTP failure carrying a status code, so the branch is hard to read and check. The same unclear-name pattern shows up in neighbouring files, where c.l.a.j_2 stands for FragmentManager. This one is retrofit2.HttpException, and its code() gives the status. I'll switch the import and the type check to HttpException and call code() in both ApiException arguments.

The branch order stays as it is: ApiException first, then HTTP, then SocketTimeoutException with 4001. The message still comes from httpException.message. A test should throw a retrofit HttpException, for example a 404, through the handler and check that the resulting ApiException carries that code in both slots. It should also check that a SocketTimeoutException still maps to 4001.